The protected web-socket request helper in BaseService has a misspelled name, requetWebSocet, and it also logs under that misspelled tag. The name is hard to search for and confusing to read. Correct the spelling everywhere it is used, without changing behaviour.

BaseService exposes a protected method, requetWebSocet, which subclasses call to send a request over the web socket. If the network is unavailable, it posts the failure to mainHandler. Otherwise it logs the method name and the request with MyLog.e, using the same misspelled string as the tag, and then builds a PreRpcController. Searching logcat for "WebSocket" never matches these entries, and the name looks wrong to every caller.

I am renaming the method to requestWebSocket and changing both log tags to match. I am not adding a deprecated alias, because the method is protected and only subclasses use it. The one call site I know of is tokenAuth in UserAppService. Its Javadoc mentions the old name, so I am updating that comment as well. Other subclasses probably don't call the method, but I still need to search the whole project, because any missed call will stop compilation. The parameters and logic stay the same, so no behavioural test is needed. A successful build is enough to confirm the rename.